The report writer asks for bill cards by its own names: a classic card, with or without compact spacing, and a summary card. It gives the page as page bounds, whose metrics carry width, height and margin. The card layout factory today only offers the classic and modern layouts, keyed by a PageSpec, and returns a LayoutDocument, which is not the page type the report writer works with. So the writer cannot call the factory directly. The factory should serve those two requests from page bounds and hand back a layout page, with unchanged content.

Right now `buildClassicLayout(template, spec, compact)` and `buildModernLayout(template, spec)` both take a `PageSpec`. They read `spec.pageSize` to get width and margins, build the item list, and return a `LayoutDocument`. The classic one passes a `PageDecorLambda` decoration and an 8 at the end. The modern one passes no decoration and 24. The report writer wants two things that don't match this: a `PageBounds` input, where the dimensions sit in `bounds.metrics`, and a `LayoutPage` result. Its names are `buildCard` and `buildSummaryCard`.

I'll add those two methods as thin adapters over the existing builders instead of duplicating the layout logic. A private `pageSpecOf(bounds)` turns `metrics.width`, `metrics.height` and `metrics.margin` into `new PageSpec(new PageSize(...))`. Then `buildCard` delegates to the classic builder and passes `compact` through. `buildSummaryCard` delegates to the modern builder, which has no compact flag. For the return type, I'll switch both existing builders to construct `LayoutPage` with the same arguments. That seems simpler than converting a `LayoutDocument` afterwards, and it assumes `LayoutPage` has a compatible constructor, which I still need to confirm. Other callers of `buildClassicLayout`/`buildModernLayout` that expect `LayoutDocument` will break, so I need to search for them and update them.

One edge case: `PageSize` may take its margin as a single value. If `PageMetrics` ever carries margins per side, this mapping would lose information, so that needs a look. Tests should check three things. First, `buildCard` with compact true and false gives the same page as calling `buildClassicLayout` with an equivalent spec. Second, `buildSummaryCard` matches `buildModernLayout`. Third, width, height and margin from the bounds come through unchanged in the resulting page width and content width.